BaseApiResponse's getters and setters don't touch its own fields. Every one hands off to the helper x by a numeric index, so what they return is hard to follow or test. The accessors should read and write ret, data and msg directly, with getCode keeping its current name.

Right now getCode, getData and getMsg return whatever x.i or x.l yields for indices 2144, 2145 and 2146. setData, setMsg and setRet pass their argument to x.v with 2147 to 2149. The class's behaviour therefore lives outside it, under index numbers whose meaning is unclear. The comment on getCode already says what it should do. The status sits in ret, there is no code field, and there is no getRet, so getCode has to return ret and keep its name for callers. Each accessor becomes a plain field read or assignment. I'm not adding a getRet or renaming anything, because getCode is the interface callers have. BaseCodeApiResponse and RealApiResponse get the same treatment, so the response wrappers behave alike.

A few edge cases stay simple. An unset ret reads as 0. Null data or msg comes back as null, and the setters accept null without complaint. A test should parse JSON with ret, msg and data through Gson into BaseApiResponse. It should then check that getCode returns ret, getMsg returns msg and getData returns the parsed data. It should also check that each setter's value comes back from the matching getter, with setRet checked through getCode.